When the server list connector is stopped and then started again, it no longer reacts to Wi‑Fi or connectivity changes, because the network listener it removed on stop never comes back. Separately, if the preferred server key is not in the list, the first connection attempt starts from an invalid index. After a restart, network monitoring should work again, and the first attempt should fall back to a valid server.

At the moment, onStop unregisters networkReceiver whenever connectivity is non-null, and then calls super.onStop. onStart registers the receiver only in the branch that first sets up connectivity. On a second start that branch is skipped, so the receiver stays detached for the rest of the connector's life. Registering it again on every onStart would be wrong. A start that was not preceded by a stop would register it twice. So I am adding a receiverUnregistered flag. onStop sets it right after unregistering. onStart re-registers only in the non-initial branch, only when connectivity is non-null and the flag is set, and clears the flag. The IntentFilter has to match the one used at first registration: the supplicant connection change action plus CONNECTIVITY_ACTION. That first filter still needs checking so the two stay aligned.

The other fix is in server selection. On the first try, serverIndex becomes indexOfKey(preferredKey). That probably returns -1 for a missing key, which leaves the index invalid. Clamping it with Math.max(0, …) makes the attempt start at the first server.

Tests should cover three things. A stop followed by a start has to receive broadcasts again. Repeated starts without a stop must not register twice. A preferred key missing from the list has to resolve to index 0.